If two modules are given the same name and both are wired to one net, saving the circuit and opening it again does not bring that net back whole. Every module and every wire end should survive a save and reopen, whatever the module names are.

When SModule reads a port back, it adds the port to the parent connection at connIndex as soon as the port is created. That happens before the rest of the port's fields are parsed, starting with NBit and probably including its saved PId. So the connection takes in a port that does not yet carry its saved identity. With two modules of one name, their ports probably look alike at that moment, and one probably displaces or merges with the other in the net. I could make the connection's matching weigh the owning module as well. The simpler fix is to call addPort only after the saved fields up to Fixed are read, so the port joins with its PId. The connIndex ordering rule still applies, so I keep that comment and add why the call sits where it does.

The test wires a clock's OUT to IN0 of two ANDBus modules both named "X", and places a third, unnamed ANDBus. It then saves and reopens. It should find all four nodes back, and three sub-elements in the first connection: the clock end and both module ends.